When a voice upload fails because the server cannot be reached, or its response cannot be read, the recording is not marked as failed. The resend button never appears, so the user cannot retry the message. Failed uploads of this kind should show the failure indicator like other failures do, and tapping resend should upload the recording successfully once the server is reachable again.

In UploadVoiceAPI, both failure paths call listener.onUploadVoiceFailure with a mark of 0. One is where reading the response throws. The other is the HTTP-level failure callback. The mark is how the listener finds the Recorder that was being uploaded. A mark of 0 probably matches no record, so the recording is never moved to the failed status and the resend button stays hidden. The mark that was sent with the request is available in both places, so I pass it instead of 0 and rewrite the comments to match.

I prefer this to having the listener guess the recording, for example by taking the most recent pending upload. That guess breaks when several uploads are in flight. The existing failure test already reads the mark back from the server records, and that fits the idea that the mark identifies the row. How the listener treats the mark still needs a look, to confirm it turns a real mark into the failed status.

The test needs a real connection failure, not a scripted server error. I bind a ServerSocket to port 0, close it, and point RestClient.url at that port. I record a message and wait for its status to reach 3. I check that the send-failure image button on the row is visible. Then I restore RestClient.url to server.apiUrl(), click resend, and wait for status 2, which proves the retry goes through.